The watchlist tab fragment doesn't build as ordinary Java against the support library. Its lifecycle overrides carry short names like a, d, e, u, w and g that no framework method has. It imports the nested topic-params type with a dollar sign. It refers to action-bar and layout-params types whose names are unclear. Until the class uses the real support-library names, it can't be compiled, read or maintained, and its lifecycle logic (banner hiding, search restore, listener registration) can't be trusted to run. The sibling tab fragments have the same problem.

Today this ListFragment subclass defines methods called e(), a(Bundle), d(Bundle), u(), w(), g(boolean) and e(Bundle), each marked @Override and each calling the same-named super method. It also calls j(), i(), k(), a() and p() where it needs the activity, the context, the resources, the list view and a resumed check. From the bodies, the intent is clear. a(Bundle) retains the instance. d(Bundle) tracks the screen, sets up the watchlist and restores search state. u() registers adapter listeners and may show the notifications-off banner. w() unregisters them. g(boolean) reacts to visibility. e(Bundle) saves the search text and the suggestion model. The trouble is that none of these names match the support library's public API. The @Override annotations fail, and none of the lifecycle work is wired in.

The fix is to give each override its real name: onDestroy, onCreate, onActivityCreated, onResume, onStop, setUserVisibleHint and onSaveInstanceState. The accessor calls become getActivity(), getContext(), getResources(), getListView() and isResumed(). I map each one from what its body does. onCreate is the hook that calls setRetainInstance(true). The visibility hook is the one that stores isVisibleToUser and re-runs the resume logic. The save hook is the one that writes into the icicle. I'm not trying to restructure the fragment, because the ordering notes in the comments matter. For example, setupWatchlist has to run before the restore so that suggestionAdapter exists. A straight rename keeps that ordering exactly.

The type references need the same treatment. WatchlistCustomAdapter$TopicParams becomes WatchlistCustomAdapter.TopicParams, both in the import and in onListItemClick. The activity parameter of setupActionBar becomes AppCompatActivity, and getSupportActionBar() replaces h(). The three boolean calls on the action bar become setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I derive that mapping from what a custom search bar needs: a custom view, the home affordance and no title. The unclear layout-params type becomes ActionBar.LayoutParams with Gravity.RIGHT, in both setupActionBar and toggleSearchMode. Gson's b(results) becomes toJson(results).

Some edge cases stay as they are. setUserVisibleHint still calls onResume directly when the fragment is resumed, so the banner check re-runs on becoming visible. onStop keeps its null check on watchlistAdapter, and a null activity in setupActionBar still does nothing. showBanner still calls getActivity() without a guard. The comment inside onStop still names d(Bundle), and a couple of other comments still use the short names. Those comments probably deserve a follow-up, but they don't affect behavior.

I'm also relaxing toggleSearchMode and setupWatchlist from private to package-private. That lets a test in the same package drive the search toggle and adapter setup directly. The other tab fragments (nearby, headlines, the popular feed) use the same pattern, with a(Bundle), d(true)/e(true) and j(). They need the matching renames to setHasOptionsMenu and setRetainInstance, so I'm doing them alongside. The rest of the project probably needs a look for the same dollar-sign imports.

A test should pin down several things. After onCreate, getRetainInstance() is true. onDestroy and setUserVisibleHint(false) both hide the banner. onSaveInstanceState puts "topic_result" as JSON when a suggestion adapter exists, and puts the search text only while the field is visible. onListItemClick starts SubActivityView with ITEM_ID, ITEM_NAME and ITEM_URL when params are non-null, and does nothing otherwise. onResume shows the notif_offline banner only when notifications are off, alert topics exist and the tab is visible.